The name check in ValidationHelper is misleadingly named: it returns true when a name is empty or fails the name pattern, yet it reads as "valid." Every form that validates first or last names uses it as an error condition. The helper should be named for what it actually returns, and every call site should read correctly, so nobody misuses it or "fixes" the callers by negating it.

Today `ValidationHelper.isNameValid` returns true when the string is empty or does not match `R.string.name_regex`. Callers in the contact form, registration, update-details, user-details and address-edit fragments all treat a true result as the failure case: they set the error background, show the error text and mark the field as not validated. So the behaviour is correct, but every `if (isNameValid(...))` reads backwards. Its parameter is also called `firstName` even though last names go through it too.

I prefer renaming to `isNameInvalid` over flipping the return value and negating each call site. A rename keeps the logic exactly the same and cannot flip any branch by mistake. I also rename the parameter to `name`. Every call site has to move to the new name, here the first- and last-name checks, along with the other fragments that share this helper; a search for any remaining callers still needs a look. A test should pin down that empty or null input and input that fails the regex return true, and that a name matching the regex returns false.